In the settings screen, turning on the personal data consent does not reliably start analytics. The restart of analytics reads the stored consent, but the screen saves the new value only after its change listener has run, so analytics can start from the old "off" value. Switching consent on should start analytics right away, and switching it off should stop it. Separately, cover regeneration requested from the library settings screen should be picked up and cleared when the home screen next opens. Both behaviours need tests.

The change listener for "personalDataCollect" in EditPreferences handles the "on" case by calling stopAnalytics and then startAnalytics on the application. startAnalytics decides from the shared preference, and the preference screen writes the new value only after the listener returns. So at the moment of the restart the preference still holds false, and analytics probably stays off until something restarts it later. The simplest fix is to commit true to sharedPreferences inside the listener, before the restart, with a comment saying why. I prefer that to changing the signature of startAnalytics or posting the restart for later, because it keeps one source of truth and needs no other callers to change. The screen writing the same value again afterwards does no harm. The "off" branch seems to work already, and I leave it as it is.

The test in EditPreferencesTest sets the consent to false and opens the screen. It then calls the preference's onClick through ReflectionHelpers, since the method is protected. After one click it asserts that the preference is true and app.analytics is non-null. After a second click it asserts that the preference is false and app.analytics is null.

The second test clicks "generateCovers" on EditLibraryPreferences and checks that app.isAutoSyncEnabled() turns true. It then sets up HomeActivity and expects the flag to be cleared. The image loader clears its disk cache only off the main thread, so I route the IO scheduler to Schedulers.single() and poll: up to 100 rounds of a 50 ms sleep followed by idling the main looper. Besides the HomeActivity import, I still need to check that RxJavaPlugins, Schedulers, Robolectric, Looper and shadowOf are imported in this file.